When the move-to-room list refreshes, for example after invalidation or a configuration change, it reloads from the wrong page. The refresh key it returns is an item position, but keys are page numbers. Refreshing should reload the page nearest where the user was looking.

Right now ZmMoveToRoomPagingSource.getRefreshKey returns state.getAnchorPosition() directly. The anchor position is an item index in the loaded list, while this source keys its loads by Integer page numbers. Feeding an item index back as a page key makes a refresh jump far past the visible content, or ask for a page that doesn't exist. The usual fix is to take the page closest to the anchor and derive a page number from its keys. I'll reuse ZmRoomPagingSource.refreshKeyNear(state) rather than write the closestPageToPosition arithmetic inline a second time. The companion source probably already has this mapping, but I still need to check that it exists, is reachable from here, and uses the same key scheme, such as a first page of 0 versus 1.

The edge cases: a null anchor must still give null, and a closest page with no previous or next key must not throw. I'll update the doc comment to match. A test should build a PagingState with a few pages and an anchor inside a later page. It should then assert that the key is that page's number, not the anchor index, and that a missing anchor gives null.